The pre-order booking adapter and the pending pre-order adapter keep their context as a general type. Wherever they request storage or media permissions, check for a permission rationale, or show a failure message such as "Enter Product Name", they force-cast it to an Activity at runtime. If either adapter is ever built with a context that is not an Activity, the image-picking and validation paths crash instead of failing at compile time. The adapters should require an Activity up front, so those paths need no casts and no longer depend on a comment promising the cast is safe.

Today the booking adapter casts `context as Activity` at each call that needs an Activity. That covers both `commonMessage` calls on the empty-product-name branches and `ActivityCompat.requestPermissions` in the READ_MEDIA_IMAGES branch and in the Android 10 to 12 READ_EXTERNAL_STORAGE branch. It also covers `shouldShowRequestPermissionRationale` in the older-Android branch. It even casts `context as Context` before `getDataColumn` in the downloads-document path. The pending adapter does the same, and it justifies one cast with a comment saying the context is a Preordermobilescreen. Every one of these casts only exists because the stored context is typed more broadly than what the code actually relies on.

I want the adapters' context typed as Activity, probably at the constructor, so every cast can go. I prefer this to a safe cast like `as? Activity` with a fallback. A fallback would quietly skip the permission request or the error message, and the user would just see nothing happen. Narrowing the type moves the failure to compile time at whatever constructs the adapter. Calls that only need a Context keep working because an Activity is a Context: `ContextCompat.checkSelfPermission`, `getDataColumn`, and `FlexboxLayoutManager` in the pending adapter. The now-stale comment in the pending adapter should go too.

The cost is that every construction site of both adapters must pass an Activity. I still need to check each one, especially any that pass an application context or a fragment's context. Nothing about the permission branches or the messages should change in behaviour. The main check is that the project compiles. A test should build each adapter from an Activity and drive the image-add flow on each SDK branch. It should confirm the permission request fires when permission is missing, that the file chooser opens when it is granted, and that an empty product name still shows the failure message.